In IxvodorKit, the default label setup (a 96×64 label with a 40×24 black image block at 8,8) lives only inside an anonymous callback passed to the API. Tests that want the standard label plus something extra, such as a text block for a print-job check, cannot reuse it. They would have to copy it. The default setup should be callable on its own so tests can build on it.

Right now the kit's setup registers a lambda with setIPrinterSetLabelParamInterface, and that lambda sets the label width and height, creates a black ARGB_8888 bitmap, and attaches it as an image block. Because that logic is inlined, nothing outside the lambda can get at it. The print-job test needs a label with both the standard image and an extra text block, so it can check the XML for a font name alongside the image message. Without access to the setup, the test would have to duplicate the whole block-building sequence.

I'll move the body into a public method on the kit that takes the label helper. The registered lambda will just delegate to it, so default behaviour stays the same. I considered adding an "extra block" hook to the kit instead. A plain method is simpler, though, and it lets a test replace the callback with its own lambda that calls the method and then appends its own block. Because the bitmap is created on each call, repeated labels never share state. The test should check that the printed XML still has matching width and height for the image, and that it also includes the text block's font.